In frmstarttest, the network connectivity checks get the ConnectivityManager with an extra pair of parentheses around the cast. The same redundant parentheses appear in three places. They add nothing, and IDE and lint inspections flag them. This is part of a wider warning cleanup across the activities. The code should read cleanly, with the same behaviour: the same connectivity check and the same messages.

Each of the three connectivity checks in frmstarttest assigns a final ConnectivityManager. It wraps the whole cast expression, (ConnectivityManager) getSystemService(Context.CONNECTIVITY_SERVICE), in an outer set of parentheses and then passes the result to Globals.isConnected. A cast binds the same way with or without that outer pair, so the parentheses change nothing at runtime. They are just noise that the inspection tooling reports as redundant. One of the three sits where a Toast is shown when the check fails. The other two run the failure branch through runOnUiThread. That handling stays as it is.

I'll drop the outer parentheses in all three spots so the assignment becomes a plain cast of getSystemService. I won't restructure anything else, such as pulling the repeated connectivity check into one helper. The aim here is only to silence the redundancy warning while keeping the diff small and reviewable, and sharing the check would touch control flow in async code. This matches the other files in the same cleanup: redundant parentheses around findViewById arguments, needless qualifiers, unused locals. There are no edge cases, because the expression's meaning is the same. No new test is needed beyond confirming the project still compiles and the offline toast still appears when there is no network.